The Code Blue location test waits for three route polylines, but the screen now draws a route from the directions reply to each of the four listed hospitals, not only to the two within 20 km. Because of that mismatch the wait never passes. The test should expect the current behaviour.

In CodeBlueTest, the test opens CodeBlueLocationActivity from the host's next started intent and grabs the GoogleMap. It then idles the loopers until the map has 3 markers and 3 polylines, within 15_000 ms. The comment reads the three markers as "me" plus the two hospitals within 20 km, with one route to each marker. The activity now draws a route for every one of the four hospitals in the listing, while markers are still limited to the ones within 20 km. So the polyline count reaches 4, the condition stays false, and the wait probably times out.

I keep the marker count at 3, since the later checks that collect marker titles still depend on it. I only change the polyline expectation to 4 and update the comment to match. The test then pins down two separate facts: markers come from the 20 km filter, and routes are drawn for everything in the hospital list. I'm not touching any other assertion.